PayMethodActivity still imports Logger from com.logger.core and fills its payment-method adapter through setData. Other classes are moving to a single Logger under com.util.log and to setItems on adapters. This screen should follow the same conventions so it builds against the unified APIs.

PayMethodActivity imports Logger from com.logger.core. It fills PayTypeAdapter with setData in two places: once in initialization when the intent-supplied pay_agents list is non-null, and once in handleSuccResp2 after PayEntity.fromJson returns a non-null mPaydetail. Other classes are switching their logger imports to com.util.log.Logger and their adapter calls from setData to setItems. So this file probably won't compile once the old logger package and the old adapter method go away. I'm not inventing a local shim, because every other caller is converging on the same names.

The fix is a straight rename. I keep both null guards exactly as they are, so a null list or a failed parse still leaves the adapter untouched. It still needs a check that setItems on PayTypeAdapter replaces the data and refreshes the list the way setData did. I should also confirm that any Logger calls in this file use method names the new class provides. A test should load pay_agents both from the intent and from a successful response and check that the list shows them.